The OttClient setup in RestClient, and the matching setup in VHXApplication, casts apiServicesV2 to OttApiService before passing it in. The cast is redundant noise, triggers a compiler warning, and adds an import. Both call sites should pass the service directly, with behaviour unchanged.

Right now both places that configure OttClient pass `ottApiService = apiServicesV2 as OttApiService`, and that is the only reason either file imports `com.vimeo.player.ott.api.OttApiService`. Since the cast can go without any other code changing, the declared type of `apiServicesV2` probably already satisfies the `ottApiService` parameter. That makes the explicit `as` a no-op that Kotlin flags as useless. I need to confirm this against the declaration of `apiServicesV2` before I drop it, because if the property were a wider type the cast would matter and removing it would break compilation.

The fix is to drop the cast and the now-unused import in both RestClient and VHXApplication, so the two setups stay identical. A compile is the real check. Runtime behaviour is unchanged, so no new test is needed beyond the build succeeding and OttClient still being configured as before.